Partially resolving a conditional evaluator gives wrong results when an earlier case's condition is still unresolved and a later case resolves to constant true. The later value is returned outright, so the earlier case is lost. Earlier open cases must keep their priority.

Right now partiallyResolveValue walks the cases in order, partially resolving each condition and value. It drops constant-false cases and collects unresolved ones. When a condition resolves to constant true, it returns that case's value at once. That is correct only if no earlier case is still open. If an earlier condition depends on a field not yet supplied, returning the later value throws that case away. A full evaluation that later supplies the field should pick the earlier value. So the first case on type should still give 1, even though the show case resolved to true.

The fix is to stop the scan at the constant-true case either way. If the unresolved list is empty, I return the value as before. Otherwise I build a new ConditionalEvaluator from the unresolved cases, with the true case's value as its default. Later cases and the original default stay dropped, because they could never be reached. The method comment needs updating to match. A test should build two cases, the first on an unsupplied field and the second resolving true. It should then check that the partial result gives the first value when that field matches and the second value when it doesn't.